When the cart has nothing that needs shipping, such as digital items, the shopper cannot leave the address/shipping screen. Pressing continue only shows a "choose a shipping rate" message. Carts that need no shipping should go straight to the payment page.

Today `openPayment` in `AddressSelectionFragment` checks only whether `sdkUtility.getCheckoutNew().shippingLine` is null. If it is null, it shows `R.string.choose_shipping_rate`. For a checkout that needs no shipping there is probably never a rate to pick, so `shippingLine` stays null and the shopper is stuck. The checkout object already has a `needsShipping` field, so the fix is to require a shipping line only when `needsShipping` is true. I prefer this to inventing a dummy rate or skipping the address screen entirely. It keeps the existing flow and the message for real shipping carts, and it changes only the gate. I also update the doc comment so it says a rate is required only where the checkout needs one.

A checkout that needs shipping and has no line still gets the message. One that has a line still proceeds. The test should build a cart that needs no shipping (the "v41" fixture). It should go through Cart to `AddressSelectionFragment`, click `shipping_continue` with no rate chosen, and check that `CheckoutPaymentFragment` is shown.